The home screen's web entries open through the generic web route: the two shop banners (body fat scale and baby scale) and the "AHA入门教程" tutorial tile. They should instead open in the scale-purchase page, which already shows a url with a given title. That keeps these home-screen links in one place, and the portal test should expect that page.

Right now HomeFragment builds "/main/CommonWebActivity" for three clicks. The first banner passes banners.get(0) and requires banners.size > 0. The second passes banners.get(1) and requires banners.size >= 2. The skip tile passes the fixed title "AHA入门教程" and getString(R.string.aha_url) + "ee/#/tutorial". The test in PortalTabsTest clicks skip and expects CommonWebActivity. It then reads the title and the WebView's last loaded url. BuyScaleActivity is routed at "/main/BuyScaleActivity" and takes the same "url" and "title" extras. So I only retarget the route strings and leave the extras and the banner-count guards as they are. Its doc comment should say it now also serves the tutorial and product entries. I still need to check whether CommonWebActivity has other callers before touching it.

The test should launch BuyScaleActivity and keep the same assertions. The title must be "AHA入门教程". The content view's first child must be a WebView whose last loaded url is aha_url + "ee/#/tutorial". That fixes how BuyScaleActivity lays out its view. If it wraps the WebView in another container, the child-index lookup breaks, so I have to confirm its layout matches what the test assumes.